The home minutes section adapters and other list adapters annotate nullability with `NonNull3` from an unclear `unnamed` package instead of a standard annotation. These annotations should use the platform's standard `NonNull`, so the contracts are recognizable and tooling treats them consistently.

Right now the load-more footer adapter imports `unnamed.NonNull3` and places it on the `onCreateViewHolder` return value and its `parent` parameter, on the `holder` in the empty `onBindViewHolder`, and on the `Holder` constructor's `itemView`. Other adapters use it the same way: the empty, list-end, loading, file-transfer and selection-title sections, and the marked-speaker adapter. Where the annotation comes from is unclear, so the nullability contract means little to readers or lint. Swapping in `android.annotation.NonNull` one for one keeps each annotation site where it is and changes no behavior, since these are annotations only.

I considered androidx's `NonNull`, because these classes already import `androidx.recyclerview`. I'm following the import the sibling adapters use, so it stays the same everywhere. Every file that references `NonNull3` has to change together, or that import won't resolve once the type is retired. I still need to search the rest of the project for leftover uses. Nothing runtime needs a test. A successful build, with no `NonNull3` references left, is the check.